The logging class Logger2 is imported from many different packages across the codebase, among them app.log, log, logger, app.logging, qr and q7. One logger should live in one package, logging, so every module imports it the same way. In this playback-dates callback, the calls should use the logger's info-level method in place of the old log method.

PlaybackDatesCallback imports Logger2 from app.log. It calls Logger2.log with the "VSdcardPlaybackVM" tag in three places: once when onReceiveData gets the dates and error code, once inside the loop over vm.playbackDatesMap keys, and once on the failure branch that logs the retry count. Other files pull the same-named class from log, logger, app.logging, qr or q7. The goal is one logging.Logger2 that every file imports, so I change this file's import to match the rest of the sweep.

I'm assuming the unified class exposes info rather than log, so the three call sites switch to Logger2.info with the same tag and message strings. The other callers in this sweep that call log probably need the same rename; I still need to check them. The logic stays as it is: the distinct() merge, the postValue to vm.loadDatesLD, and the retry branch. A compile check across all modules is the real test, along with confirming no import of the old packages is left.